The page-state classes in the reviews and add-comment screens check for null parameters through `ro.Intrinsics.g`, an opaque helper with an unclear name. Other screens do the same check through `checks.ValueChecks`. This makes a simple "this argument must not be null" check hard to read, and it differs from screen to screen. I want every page-state class to use the standard Kotlin runtime helper for these checks. Behaviour should stay the same, including the parameter names that appear in failure messages.

Today `AddCommentPageState` imports `ro.Intrinsics`. Its constructor calls `Intrinsics.g` on the page event, the review API state and the send-review API state, and passes the names "pageState", "reviewApiState" and "sendReviewApiState". Those names match the fields, not the constructor arguments. The copy helper calls `getClass()` on the source state so that a null source fails early. It then checks the two chosen API states and relies on the constructor to check the page event and to check those states again.

The real problem is readability and consistency. `g` tells a reader nothing. Sibling classes such as `ReviewsPageState`, `ValidateOtpPageState` and the splash and reset-link `PageState` classes use either the same opaque helper or `ValueChecks.checkParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits. Where a class compares fields with `ValueChecks.equal`, I switch it to `Intrinsics.areEqual`. I could write plain `Objects.requireNonNull` instead, but that would change the exception type and the message format. The standard helper probably keeps both of them close to what callers already see. I should still confirm that `g` really does the same thing.

I keep every name string exactly as it is, including the mismatched ones like "createPelroroCardApiState", because messages and any tests may depend on them. The `getClass()` call stays as well. I still need to check whether the old `ro` and `checks` helpers have other callers before I remove them. A test should pass null for each constructor argument and in the copy path, then assert the exception and the field name it reports.